Several callback methods in the Data.CompletedDataProcess interface have misleading parameter names. The send-verification and change-password success and fail callbacks name their string `code`, though it is a message, the same as the other callbacks. The monthly-leagues callback names a single MonthlyLeagueModel with a plural. Rename these so readers and implementers know what they receive.

Right now Data.CompletedDataProcess declares completedSendVerificationSuccess/Fail and completedChangePasswordSuccess/Fail with a String named `code`. Its neighbours, such as completedForgotPasswordSuccess, completedForgotPasswordFail and completedChangeProfileSuccess, call the same kind of string `msg`. Because of the `code` name, someone writing a handler may think they get a verification code. completedListMonthlyLeagues takes one MonthlyLeagueModel but names it `monthlyLeagues`, which reads like a collection. I'm renaming them to `msg` and `monthlyLeague`.

Parameter names are not part of a Java method signature, so this changes no behaviour and breaks no implementer. I'll still rename the matching parameters in Callback, which implements the interface, so the two stay in step. I'm not touching the types or the method names, because that would break callers. The call sites in Data probably already pass a message string. That still needs a quick look to make sure `msg` is accurate and the value really isn't a code. No new test is needed beyond the project still compiling.